The service screen crashes when the server returns no banners. Building the banner carousel and its indicator dots with an empty banner list ends in a division by zero when the pager maps positions to banners. The screen should open normally with the carousel left empty.

Right now initViewPage sizes the tips array and the ImageView array from serverBanner.size(), then wires up the pager. The adapter's instantiateItem computes position % mImageViews.length to reuse one ImageView per banner. The existing comment already warns that an empty list makes this a division by zero, and the same modulo happens in onPageSelected. So an empty banner response crashes the whole activity as soon as the pager asks for a page.

The simplest fix is to return early from initViewPage when serverBanner is empty. Then no arrays are built, the pager never gets an adapter, and neither instantiateItem nor onPageSelected runs. I could guard each modulo instead, but that leaves an adapter serving views that do not exist. Skipping setup avoids that. I will also update the comment in instantiateItem so it states the new guarantee. A test should open the screen with zero banners and check that there is no crash and that no indicator dots appear. It should also check that one banner still works.